When restoring a backup, a failed archive extraction reports the error from the background thread. The restore then carries on in the completion step anyway. It may apply leftover or partial files and can raise a second "ErrorOccurred" message. Extraction failures should be reported once, on the main thread, and the restore should stop without applying anything.

Right now the background branch of PlusRestoreTask calls ArchiveExtractor.extract on pathsToExtract[0] and catches any exception. Inside the catch it casts listener to RestoreCallback and calls onError straight from the worker thread, then returns null like a success. onPostExecute cannot tell the two cases apart. It reads the File[] in data, applies settings if the files exist, and may end in the missing-database branch, which sends the generic ErrorOccurred string. The listener is probably driving UI, so calling it off the main thread is wrong, and the user can get two errors or a half-applied restore.

My plan is to return the caught exception from the background step instead of calling the callback there, since the return value already reaches onPostExecute. At the top of the default case, if result is an Exception, I pass its message to onError when the callback isn't null and return before touching extractedFiles. I prefer this to posting to a handler from the catch, because it keeps every callback on one path. The missing-database branch stays as it is but now only runs after a successful extraction. A test should make extraction throw and check that onError fires exactly once, on the main thread, with the exception's message, and that no settings are applied.